The home screen fragment no longer builds against the rest of the app. It still uses the old ButterKnife binding annotations and static unbind call, which the ButterKnife version in use probably no longer provides. It still imports the HTTP helper and callback classes from their old packages, along with a callback type whose name is unclear. It points at an old user session package, an old recharge screen and an old location for the QR scanner. It also uses an old name for the column adapter's click listener. The fragment should compile and behave as before, with the green-account recharge button opening the current account deposit screen.

Right now `HomeFragment` binds its five views (the title, the flipper, the column grid, the ad pager and the dot container) with `@Bind` and calls `ButterKnife.bind(this, rootView)` without keeping the result. In `onDestroy` it calls the static `ButterKnife.unbind(this)`. Its three network calls (the two column folder loads and the ad carousel load) go through `OkHttpUtils.post()` and a `PostFormBuilder`, and each response is handled by a generic callback named `d_2`, built with a `ResponseParser`. I'm not sure where that name comes from. The login and recharge logic reads `UserSession` from `usercenter.prefs`. When the green account status is "00" it starts `GreenAccountRechargeActivity`.

The fragment fails to build because most of those references have moved or been renamed. The sibling screens, `CommunityFragment`, `MoreServiceActivity` and the main activity, are being moved onto the same set, so the fix is to point this file at those targets too. The target set is this: ButterKnife's `@BindView` with an `Unbinder`, and the in-house okhttpwrapper package's `OkHttpUtils`, `PostFormBuilder` and `GenericsCallback`. It also includes `usercenter.session.UserSession`, the scanner `CaptureActivity` under `com.fenvator.citylib.zxing.activity`, and `AccountDepositMainActivity` in the nbcard aggregate module for recharges.

I could add a local adapter around the old callback name, or keep a shim for the static unbind. I'd rather not. The other screens already use the real types directly, and a shim would just leave a second name for the same thing. So I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbinder.unbind()` from the same `onDestroy` where the static call sits now. The three `execute` calls keep their generic types, `LoadColumnResult` and `AdPagerViewResultDto`, and still pass `new ResponseParser()`. They only switch the callback class to `GenericsCallback`, and the `onError(Call, Exception, int)` overrides keep their signatures. The recharge branch keeps its conditions: the login check first, then the "00" status check, and otherwise `showMyCount()` on the `MainActivity` host. Only the target activity changes.

`HomeColumnAdapter`'s listener interface is now `ItemClickListener` rather than `OnItemClickListener`. The anonymous class passed to `setmOnItemClickListener` has to implement the new name, and `onItemClick(View, int)` stays as it is. I still need to confirm in the adapter that the setter accepts the renamed interface and the method signature didn't change. I also need to check that `GenericsCallback` takes a `ResponseParser` in its constructor the way the old callback did, and that the new `PostFormBuilder` still supports `.url(...).tag(this)` and `params(...).build()`.

On edge cases: the `Unbinder` field is assigned in `onCreateView` and used in `onDestroy`. This matches the existing pairing, so the lifecycle ordering doesn't change. Network responses that arrive after destruction still see fields that ButterKnife has already cleared. The existing comment in `onDestroy` says so, and this migration neither fixes nor worsens that. It deserves its own follow-up rather than being folded in here. I'm also leaving the `fragment_home` inflation and the view IDs as they are.

To check the work, I first want the fragment to compile alongside the other migrated screens. Then I want a few behavior checks. Tapping a column still reads the `ColumnDto` from the view tag. The recharge entry with status "00" launches the deposit activity, and without a login it shows the login dialog. The two folder queries and the ad carousel still parse into `LoadColumnResult` and `AdPagerViewResultDto` through `ResponseParser`. The scan entry should still return results to the fragment under `REQUEST_CODE_CAPTURE` from the relocated `CaptureActivity`.